The network models for instruments and options have moved to a new response shape, and the option detail loader in this class still reads the old one: `id`, `type`, `country`, `spec`, `quote`, `contractId` and similar fields. The loader therefore no longer lines up with what the API returns. It should build option details and quotes from the current DTOs. It must keep the same acceptance rules: a US, USD option with a multiplier of 100 on a US stock or ETF. Market data that belongs to a different contract must still be treated as unavailable.

Right now the load path checks `repository.isCurrent(key)` and returns `Superseded` if the key is stale. It then validates the contract and its underlying. It reads an optional `OptionMarketDataResponseDto` out of an `ApiSuccess` and keeps it only if it matches the same symbol and contract. Finally it builds an `OptionQuote` and an `OptionDetail` positionally and returns `Loaded`. Every access uses the old naming: `contract.id`, `contract.type`, `contract.country`, `contract.spec`, `contract.contractId`, `marketData.quote`, `marketData.updatedAt`. The search response is also imported as `SearchResponseDto`.

The network package now probably exposes `InstrumentSearchResponseDto`. It also likely uses new field names:
- `instrumentId`, `assetType` and `market` on contracts and underlyings
- `optionContract` in place of `spec`
- `optionInstrumentId` in place of `contractId`
- `marketData` in place of `quote`
- price fields such as `bidPrice`, `askPrice` and `lastPrice`

I'll confirm each of these names against the DTO definitions before relying on them. The fix is a mapping update, not a change in behaviour.

For the search DTO I'll import `InstrumentSearchResponseDto` under the alias `SearchResponseDto`. That avoids renaming every use of the old name elsewhere in this file, and it keeps this update limited to the option detail mapping.

The validation has to mean exactly what it meant before. The contract must match `symbol` on both id and symbol and have asset type "option". It must be in market "us", priced in "USD", with a multiplier of 100. The underlying must be in "us", be a "stock" or "etf", and be priced in "USD". The market-data filter must still compare instrument id, symbol and option instrument id, so data for another contract is dropped. In that case the quote ends up null and the status falls back to "unavailable". The failure error still comes from `ApiFailure` when the market-data call fails.

The quote and detail fields themselves change in meaning. The quote now carries `previousClose`, `change`, `changePercent`, `eodAsOfDate`, `quoteTime`, `observedAt` and `delayedMinutes`, and no longer mark, high, low, open or close. The detail now takes the underlying instrument id, display name, `isTradable`, `status` and `tickSize`, and takes `providerCode` where `updatedAt` went before.

Both constructors are positional. I need to check that the `OptionQuote` and `OptionDetail` parameter lists really follow this new order and these types. One case to watch: expiration date now comes before strike price. A mismatch with compatible types would compile and still put values in the wrong slots.

Tests should pin down the following:
- A valid contract with matching market data yields `Loaded` with each field in its intended slot, especially strike versus expiration and bid versus ask.
- Market data whose `optionInstrumentId` differs gives a null quote and status "unavailable".
- A non-US, non-USD or non-100 multiplier contract, or one with a non-stock/ETF underlying, is rejected.
- A stale key returns `Superseded`.